When I create a clock or a generated clock from a driver in the clock network view, the clock is seeded with the driver's human-readable description, not with a name that identifies the object. The resulting constraint then may not point at the right object. Both create actions should use the object's proper selectable name.

In the two tree-node action handlers of ClockNetworkView, one for create clock and one for create generated clock, I take the driver object for the tree path and assert it is an ObjectDescriber. I then pass describe(netlistView) into invokeCreateClock or invokeCreateGeneratedClock. describe is probably a display string meant for people, possibly decorated, so the name handed to clock creation is not a form the netlist can resolve. The fix is to pass getSelectableName(netlistView) instead. Both handlers still pass driverObj itself alongside the name.

That method probably has to exist on ObjectDescriber and be implemented by each describer type, so those other files need a look. Any other caller that builds a constraint from describe() should also be checked. A test should check that both create paths receive the selectable name for a driver whose description differs from that name.